In the debug logs preview, a long body (over 5000 chars) is shortened to its head and tail. The tail is off by one: it drops the body's final character and shows one character from before the tail instead. The tail should end exactly at the body's last character.

For bodies longer than 5000 characters, getBodyText keeps body.substring(0..1000), then a separator containing "(...)", then body.substring(body.length - 1 - 1000, body.length - 1). Because substring's end index is exclusive, that tail covers indices length-1001 up to length-2. It is 1000 characters, but it is shifted one position too early, so the last character of the body never appears. The comment repeats the same mistake, saying 4999 until 5999 for a 6000-char body.

The fix is to take the tail as body.substring(body.length - 1000, body.length). That still gives 1000 characters, and it covers the real end of the body. I'm leaving the head alone. The inclusive range 0..1000 gives 1001 characters, and the comment describes that correctly. Bodies of 5000 characters or fewer are returned unchanged, and the tail indices stay in bounds because the length is over 5000. I'll correct the comment to read 5000 until 6000. A test should use a 6000-char body with distinct start and end markers. It should assert that the result ends with the body's last 1000 characters and still begins with its first 1001.